Feed items can show only two user badges next to the avatar, even when the badge data for a user carries more entries. The feed item layout has a third badge slot, but nothing fills it, so that badge never appears. The third badge in the user's badge list should be shown in that slot when badges are enabled, just as the first two already are.

Today DynamicsItemViewModel exposes avatar, badgeOne and badgeTwo as observable fields. loadUserBadges returns early unless showBadge is set. It parses the badge JSON array and routes element 0 to avatar, 1 to badgeOne and 2 to badgeTwo. Anything past index 2 is parsed and then dropped. The feed item binding has three badge slots and needs a model field for the third one. Without such a field the third badge has nothing to bind to and is never filled.

I'll add a badgeThree ObservableField and initialise it in the constructor next to the others. I'll also extend the index chain in loadUserBadges so that index 3 sets badgeThree, and update the doc comment. Elements past 3 are still ignored. That matches the three badge slots in the layout, so I'd rather not generalise to a list. Edge cases stay as they are. With fewer than four elements, badgeThree is simply not set, which is the same pattern the existing fields follow. Malformed JSON still logs and leaves all fields untouched. The binding for the third slot needs to point at badgeThree, and the other slots should be checked at the same time. A test should feed a four-element array and check that badgeThree holds element 3's image. It should also confirm that badgeThree stays unset when showBadge is false or the array is shorter.